The download-manager API now calls its listener registration methods addProgressListener and removeProgressListener. The download activity's service connection still calls the old addListener and removeListener. It should register the activity for progress updates when the service binds and unregister it on unbind, using the current method names.

When the service binds, DownloadServiceConnection takes the manager API from the ServiceProvider and stores it in activity.downloadService. It then registers the activity as a listener and calls refresh. In unbind, if a service is present, it removes the listener and clears the field. Both calls use the addListener and removeListener names. The manager API now uses the progress-specific names, and ManagerServiceConnection is moving to them the same way. So this connection probably no longer compiles, or it stops receiving progress updates, until it follows suit.

I only rename the two calls and keep everything else as is. Registration still happens before refresh, so the refresh sees the bound service. Unbind still checks for null before removing the listener and clearing the field. A test should check two things. First, after binding, the activity gets progress callbacks and refresh has run. Second, after unbind, the activity is no longer registered and downloadService is null.